The level loader and the actor code use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The per-type byte table is called a speed table, yet it holds height, step-up allowance, speed, flags, part count and frame base. The movement path lists are called frame sets. The sprite-loading flags and buffers suggest RLE, filtering and keys when they actually deal with recoloring, mirroring and image chunks. I want every name to say what its data is, with no change in behaviour, so future work on loading and drawing is less error-prone.

Right now Level reads a per-type table into Mover.speedTable. Mover's own header comment says each 6-byte row holds height, step-up allowance, speed, default flags, part count and frame base. Speed is only entry 2. Everywhere Level uses the table it reads entry 0, the height, for draw ordering, the camera Z and line-of-sight checks. A reader who sees "speedTable[... + 0]" would assume it is a speed. The same kind of mismatch shows up in Mover.frameSets. Level fills it with x,y byte pairs, and command 1 walks through them as waypoints, starting at base and wrapping around. Nothing in it is an animation frame.

The sprite loading code has the same problem. In loadTiles the boolean is called isRLE, but when it is set the code does no run-length work. It pulls a chunk out of the first record, swaps 24-bit values using the pairs in GameCanvas.stageOffsets, and embeds the chunk back into every record. That is recoloring against a palette, and the pairs are color swaps, not offsets. In the picture loader the flag array is called "filtered", and the comment says such pictures are "decoded" from the last record. What actually happens is that they are produced from the previous record without being read, which is a mirroring step. The grow path is also confusing. The temporaries named newSpriteData and newPictures actually hold the old arrays while the new ones are allocated, so the names read backwards.

I am choosing plain renames over restructuring. The behaviour is correct as it is, and a rename keeps the change mechanical and easy to review. I considered splitting the table into separate per-field arrays, or adding accessors like a height getter. Either would touch the on-disk format assumptions and every index calculation. That risks subtle off-by-row bugs for little gain. The 6-byte row layout stays, and only the names describing it change.

Some renames reach outside this file. Mover.speedTable, Mover.frameSets and GameCanvas.stageOffsets are public statics. GameCanvas.decodeImage becomes a mirror-named method. The GameCanvas header buffers (headerKey, payload, trailer, tailKey, checksumSeed) become names that match their roles when buildRecord assembles an image file: signature, header chunk, middle chunks, data chunk type and end chunk. loadSpeedTable becomes loadTypeTable, and Level.midlet becomes canvas. Each caller of these, probably in GameCanvas's loading sequence, needs a look so nothing still refers to the old names. In loadLevel the byte read for each unit is passed to Mover.init as "dir". Mover.init sets this.direction to 0 itself, so the value is probably not a direction. Since height is its likely role, I will call it that, but I should confirm what init does with that parameter.

There is almost nothing in the way of edge cases, because no expression changes. The details to keep intact are the row arithmetic, the loop that compares swapped values against the remaining lower pairs with no break, the empty starting array for mirrored pictures before any record is read, and the rounding of the table length down to whole rows. I need to be careful that no rename lands on a local that shadows a field. For example, "height" already exists as a local in the occupant-ordering code, but that is a different method, so it is fine.

A test should pin down that nothing changes. Loading the same level before and after should give identical unit positions, flags and speeds, identical waypoint arrays, and identical sprite and picture images, including recolored tiles and mirrored pictures. Draw order for stacked units and the line-of-sight results should match too. Beyond that, the project compiling cleanly is the main check that every reference was updated.